This web-detail activity still depends on in-house helpers that the project is retiring: the old permission helper, the old keyboard utility and the old preferences class. Other screens are being moved onto the replacements at the same time, and once the old helpers are deleted this screen will no longer compile. It needs to run on the new helpers and behave exactly as before. The back and close buttons must still hide the keyboard, the login-expired bridge call must still clear the stored login, and the web view's cookie must still carry the saved access token.

The activity imports PermissionHelper from app.permission.core, and KeyboardUtils and AppPrefs from app.util. Every call site uses the old names. handleBack calls KeyboardUtils.hideKeyboard on the lyt_parent view. The close button calls KeyboardUtils.hideKeyboardFromActivity(this). The JavaScript bridge's login-expired path starts LoginActivity and then calls AppPrefs.clearLoginData. The cookie setup reads AppPrefs.getAccessToken and writes it as access_token, with the domain suffix from AppConfig. None of this is broken in itself. The problem is only that these classes are going away.

I am pointing the imports at the new homes: PermissionHelper from com.permission.helper, KeyboardUtils from app.ui, and ConfigStore in place of AppPrefs. I am renaming the calls to match. The new KeyboardUtils uses a single name, hideSoftInput, for both the view case and the activity case, so both the back path and the close path use it. I could leave thin wrappers under the old names, but the other activities in the same sweep (OpenAnAccountActivity, ServiceScopeEntryActivity, ModifyPwdActivityV2) switch call sites directly. Wrappers would only keep the old API alive, so I am not adding them. ConfigStore.clearLoginData and getAccessToken keep the same Context-taking shape, so those calls are plain renames.

One detail is the share bridge method, which calls showAtLocation(findViewById(R.id.lyt_parent), ...). findViewById is generic, so its type is inferred from the target parameter. Against PopupWindow's showAtLocation overloads, that inference is probably ambiguous or resolves badly. An explicit (View) cast settles it, and the other migrated files use the same cast. The hideSoftInput(findViewById(...)) call in handleBack needs the same check: it should resolve to the View overload and not the Activity one. I also still need to confirm that ConfigStore reads the same stored keys as AppPrefs. If it does not, the token cookie would come out empty and users would look logged out.

Tests should pin down behaviour, not names. After the login-expired call, the stored login data is cleared and LoginActivity is launched. The cookie set for the page URL contains access_token equal to the stored token, with the configured domain. The back and close buttons hide the soft keyboard and then finish or navigate as before. The share call shows the popup anchored at the bottom of lyt_parent.